The undo/redo edits for the show editor are cluttered with casts that add nothing. The animation-timing edit casts its activity to ShowEditorActivity every time it reads item ids, the popup manager or the action queue. Related table and grouping code casts list elements and cloned arrays to types they already have. This noise makes the undo code hard to read and can hide real type mistakes. The casts should go, and undo and redo of animation timing must behave exactly as they do today.

In ShowAnimationEdit, applyTiming and removeTimingItem cast this.activity to ShowEditorActivity five times. They do it to read itemIds[7], to call getPopupMenu, to assign and read actionQueue, and to pass the activity to ShapeBoundsUtils.getAnimationLabel. The casts probably exist because the activity field is declared with a more general type than these edits use. The table edits already take a ShowEditorActivity in their constructors, so the cast can never fail. It only restates a fact the compiler should already know.

My fix is to make the activity reference these edits see typed as ShowEditorActivity. Then every cast is simply dropped and no cast has to be checked at run time. A local variable holding the cast result would hide the problem instead of removing it. Wherever the field's declaration lives, it still needs a look so that all edits can use it this way. In the same pass I'll drop the element casts on typed lists, as in the table row and cell lookups and the timing list in GroupShapeAction. I'll also drop the casts on array clone(), which already returns the array's own type. In this file the animations list and actionQueue stay raw LinkedList and ArrayList types, so the AnimationInfo casts here remain for now.

Behaviour must not change. The popup is still touched only when getShownSPopupId() equals itemIds[7]. The entrance and exit items still depend on the shape count. removeTimingItem still returns false for an index below 0 or above size()-1. A test should check that undo and redo of a timing change refill the timing list and set actionQueue while the timing popup is shown. It should also check that an out-of-range removal leaves the queue unchanged.